Several three-argument lambda classes, including FloatSuspendLambda, declare the separate SuspendFunction3 interface rather than the ordinary three-argument function type. Code that expects a plain Function3 probably cannot accept them. They should all be usable wherever a Function3 is required.

FloatSuspendLambda extends _1cS and implements SuspendFunction3. Given a scope and an amount, it launches a child coroutine that carries secondary and the amount, then returns Unit without waiting. The many sibling classes with three-argument bodies all declare the same SuspendFunction3 type. Callers that check for or cast to Function3 probably reject these objects, even though each one already takes three arguments. I could keep SuspendFunction3 and make it extend Function3, or declare both interfaces. Switching every class to Function3 is simpler and keeps them uniform. I am changing the others in the same way, so the old interface may end up unused, and I will check that.

This file imports Function3 from package X. All of the other classes import kotlin.jvm.functions.Function3. I need to confirm that X.Function3 is the same interface, or has the same invoke(Object, Object, Object) contract. If it is not, casts of this class to the standard type will still fail. A test should assert that a FloatSuspendLambda instance is a Function3 and that invoking it returns Unit.